The course discussion plate picker, and the publish-post screen that shares its plate cache, check whether a collection is empty using a different helper from the one the rest of the discussion code uses. I want the plate picker to use the same emptiness check as the posts list and detail pages, so there is one convention across these screens and the picker keeps behaving as it does today.

PlatePicker checks for emptiness with CollectionHelper.isEmpty in five places. The background load tests allPlates before fetching forums and before inserting the "全部帖子" entry when pickMode is 1. The filtering step tests allPlates before building visiblePlates. The show path tests allPlates to decide whether to call loadPlates. The item-click listener tests visiblePlates to ignore taps that come before the first load finishes. Meanwhile DiscussionPostsList and PostsDetailPage already call CollectionUtils.isEmpty, so the discussion code uses two helpers for the same job. I am moving PlatePicker, and PublishPostsContent's reset of the shared allPlates flags and its mobileImages copy, onto CollectionUtils. I am not keeping CollectionHelper as a thin alias, because that would keep two names for one check. The import in each touched file has to switch as well. I still need to look for any other callers of CollectionHelper before deciding whether it can go away.

The main risk is null handling. allPlates starts null, and DiscussionPostsList sets it to null when it builds a picker for a new course. visiblePlates is also null until the first load completes. So CollectionUtils.isEmpty must treat null as empty, exactly as the old check did. If it does not, the first show skips the load and an early tap dereferences null. I have to confirm this in its source before I swap.

A test should cover three things. First, a picker whose allPlates is null should start a load when shown. Second, a tap that arrives while visiblePlates is still null should do nothing. Third, in mode 1 a non-empty load result should get the "全部帖子" entry added to it.